The data models in the lottery package and the neighbouring data classes depend on a scattered set of small in-house helper packages: a custom JSON model annotation, null and equality checks, parcel-writing utilities and string builders. Some of these have unclear names. The models should rely only on the libraries the app already ships with: Moshi for JSON adapter generation and the Kotlin standard runtime for equality and null checks. That way adapters are generated the usual way and the helper packages can go. Parcel format, equality and JSON behaviour must not change.

LotteryData is annotated with `json.JsonModel(generateAdapter = true)`. Its equals compares all nine nullable fields through `NullChecks.areEqual`. writeToParcel and the creator guard their Parcel argument with `NullChecks.checkParameter`. The two nullable Integers, id and status, are written through `ParcelUtils.writeFlagAndInt(parcel, 1, number)`, or as a single 0 when null. The class comment says the generated adapter can call the constructor with whatever keys arrive. That only works if the annotation processor recognises the annotation. Moshi codegen keys on its own `JsonClass`, so the in-house annotation probably produces nothing, or needs its own processor that I would rather not keep. The same pattern runs through TopPlayerData, SendScanData, ResponseParentData, RefreshTokenBodyData, the voucher Error and LotteryTicketParentData. In most of those classes the annotation and check helpers have unclear names like `n_2` and `f_2`, and a `NamedStringBuilder.start` is used in toString.

I'll switch to `com.squareup.moshi.JsonClass` and use `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. Both libraries are already on the classpath, and their semantics match what the helpers are used for. `areEqual` treats two nulls as equal and a null and non-null as unequal. `checkNotNullParameter` keeps the same parameter names in its failure message: "parcel" and "in". For the parcel writes, I won't swap in another helper. I'll write the flag and value inline as two writeInt calls. The creator already reads exactly that: an int flag, then an int value only when the flag is nonzero. Making the writer spell out the same thing keeps the two sides visibly symmetric. The TopPlayerData creator comment asks for exactly that symmetry. The null branch stays a lone writeInt(0). In toString across the other classes, a plain `new StringBuilder(prefix)` replaces the named builder.

The wire format is the main edge case. The helper's actual output has to match flag 1 followed by the int, otherwise old parcels would misread. Parcels are not persisted across installs, so a mismatch would only surface inside a single process. Even so, I want the order to be right. Fields written between id and status (strings, then terms) keep their order. The null checks now throw a plain NullPointerException instead of whatever the helper threw. No caller should depend on that, but it still needs a look.

Every class that used these helpers has to move in the same pass. Then the helper packages need checking for remaining references before they can be deleted. Tests should cover several cases. A parcel round trip of LotteryData with id and status both null, both set, and mixed must return an equal object. The same goes for TopPlayerData. equals must treat all-null instances as equal. Moshi must be able to find a generated adapter for each annotated class and deserialise JSON with missing keys into nulls.